The repository's public signatures use an unclear type alias, v_2 from p00, where the reactive Single type is meant. Callers and readers cannot tell what these methods return. The signatures should name io.reactivex.Single directly, matching the other repository and provider interfaces being updated alongside.

SearchAddressRepository has two methods, getAddressDetails and getAddressSuggestions. They call mSearchAddressService, map the result with AddressMapper or AddressSuggestionMapper through J, and subscribe on mRequestScheduler.scheduler through W. Both declare their return type as v_2, imported from p00. Other interfaces that change with this one, such as UserRepository and ApplicationResourceProvider, swap v_2 for Single, b_2 for Completable and o_2 for Observable. So v_2 here is probably Single, and I will use the real import.

The change is only to the declared types and the import. The method bodies, including the J and W calls, stay as they are. I need to confirm that the service's getAddressDetails and getSuggestions return something whose J and W chain yields io.reactivex.Single. Otherwise the new return types will not compile. Callers that spell out v_2 need a look as well. The build passing is the main check. A test could still confirm that each method emits the mapped value.